In the barcode scanner's viewfinder overlay, the possible result points are meant to look semi-transparent: current points stronger, last frame's points fainter. Right now both sets come out fully opaque, so the fading and the current-versus-previous distinction are lost.

In the drawing code for possible result points, I call paint.setAlpha(160) or paint.setAlpha(80) and then paint.setColor(resultPointColor). On Android, setColor replaces the whole ARGB value, alpha included. So the earlier setAlpha is overwritten by whatever alpha resultPointColor carries, which is probably fully opaque. That is why both point sets draw at the same strength and the "smaller and fainter" intent in the comment only shows up as a size difference.

The fix is to swap the order: set the color first, then the alpha, in both the current-points block and the last-points block. I keep the separate calls rather than building a combined ARGB value by hand, because that matches how the rest of the method uses the shared paint. Other places that set alpha and then color on this paint probably have the same problem and still need a look. A test should check that the paint's alpha is 160 and 80 when each set's circles are drawn.